The identity flow hands callers its login session as a `Component`, whose fields are called `getName`, `getVersion` and `getConfig`. The bearer token is read through `getName()`, so every client that builds an Authorization header reads misleadingly. The session type and its accessors should say what they hold: access token, member id, phone number.

This client's OkHttp interceptor sets `X-Client-Authorization` and `X-Loyalty-Club`. It then asks `config.getSessionProvider().getComponent()` for the session and sends `"Bearer " + session.getName()` when that value is non-null. Nothing is broken at runtime. The trouble is that `getName` really holds the access token, and `getVersion` holds the member id. In the identity module the `Authenticator` builds that anonymous object. It also exposes the phone number as a `LinkConfig` through both `getMsisdn` and a redundant `getLinkConfig`. Renaming in place is clearer than adding comments or wrapper methods that keep the old names around.

The session type is shared, so every consumer has to move together. That includes the shops `AuthInterceptor`, the pusher `ApiManager`, the offers interceptor, the web `Settings` and game classes, and probably others I still need to check. The session provider's `getComponent` presumably becomes `getSession`.

The behaviour should stay the same here. There is still no Authorization header when the session or its token is null. A test should confirm that a header is attached only when a token exists.